When several images are shared into feedback, the cutoff for "too many" is a hard-coded 5 in the share handler. It should follow the same attachment limit the image grid enforces, so that the two cannot drift apart if the grid's capacity changes.

Right now handleMultipleImages reads the list under "android.intent.extra.STREAM". If it holds more than 5 URIs, it shows the feedback_add_pic_limit toast and finishes the activity. That 5 is a literal that duplicates the capacity of the image grid. Anyone who changes how many attachments the grid accepts also has to remember this check. If they forget, shared batches get rejected or accepted against a different number than the picker UI uses. I'm exposing the grid's maximum as ImageGridAdapter.MAX_FILES and comparing against that, because the adapter owns the notion of how many files fit. A separate local constant here would only recreate the duplication.

The comparison stays strictly greater-than. Exactly MAX_FILES images are still accepted, as exactly 5 are today. The adapter's own internal checks should probably use the constant too, and I still need to look for any other literal 5 tied to attachments. A test should share MAX_FILES images and expect them accepted, then share MAX_FILES + 1 and expect the toast and finish. The list extra could be null. That isn't handled today, and I still need to check whether it matters here.